FragmentFavoriteSellersBinding has no static helpers to inflate its layout or bind it to an existing view. Callers need a direct way to get a typed binding for fragment_favorite_sellers, in line with the other binding classes in the project.

The abstract FragmentFavoriteSellersBinding currently holds the view model and offers getViewModel, but nothing turns the fragment_favorite_sellers layout into a binding instance. A fragment that wants this binding would have to go through DataBindingUtil by hand and cast the result. The same gap is being closed in the bids, bid list and list-item binding classes at the same time, so this class should follow one pattern with them.

I am adding two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_favorite_sellers and DataBindingUtil.getDefaultComponent(). The second is bind(View), which calls the inherited bind with the default component and the same layout id, then casts. Passing the default component keeps behaviour the same as the standard DataBindingUtil path. Only bind names the View type without qualification, so I should check that this file already imports android.view.View. A test should confirm that inflating returns a FragmentFavoriteSellersBinding whose root comes from fragment_favorite_sellers.